In the logistics home menu fragment, the grid's bottom spacing gets bigger each time the view setup runs again, for example when the fragment is recreated or rebound. Menu items should keep the same single spacing no matter how many times the page is set up.

The setup code creates a fresh LogisticsMenuAdapter and a GridLayoutManager for rlvHomeMenu, then always calls addItemDecoration with a new RecyclerCustomDecoration that uses dp10 for the last offset. Replacing the adapter and layout manager does no harm when it happens twice, but item decorations pile up on a RecyclerView. So if this path runs more than once on the same binding, the offsets add together and the gap between rows grows. I expect the cause is that the fragment's init runs again without the view being rebuilt, though I still need to check where it is called from.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I am not removing and re-adding the decoration, because its values never change here. The check assumes nothing else adds a decoration to this list, which is worth confirming. A test should run the setup twice and assert that the decoration count stays at 1 and the spacing stays at dp10.